While the tcpdump capture is running, one UDP datagram on the mDNS port that is not a valid DNS message (for example a 4-byte packet) makes the reader thread die. After that, no later packets reach packets.csv. Malformed traffic on the link should simply be ignored, so that capture keeps working and later mDNS packets are still recorded.

The TcpDump thread reads tcpdump's output line by line and hands each line to extractAndSaveEvent. That method takes the message ID from the metadata tokens with Integer.parseInt. There is already a comment there noting that a token that is not an int throws NumberFormatException, and that run() does not catch it. A short datagram shows up in tcpdump as something like "domain [length 4 < 12] (invalid)", so parsing fails and the loop ends. I could teach the parser to recognise every invalid-line format tcpdump prints. Catching NumberFormatException around each extractAndSaveEvent call inside the loop is simpler and covers every case where the ID isn't numeric. Only the bad line is skipped, and the loop keeps reading. The stale comment in the parser goes away.

The existing test, startTcpDumpCapturesTheMdnsTraffic, should check this. I'll have it send two datagrams to the mDNS multicast group on 5353 before the ProtoSD registration. The first is a hand-built DNS query with ID 0x1234 (4660). The second is a 4-byte junk packet. The test then asserts that the registration's packet still lands in packets.csv, which shows the junk didn't kill the reader. It also asserts a row with ID 4660, which shows a valid query sent alongside the junk is recorded too.